Some parameter and local names in MovableObservableArrayList are hard to read and clash with method names, like a local named after its own method. I want clearer names that match the usual collection conventions. Behaviour, including the change notifications, must stay exactly the same.

Right now remove(Object) takes a parameter called obj and stores the position in a local called indexOf, the same name as the method that produces it. addAll(int, Collection) stores its result in a local called addAll, the same name as its own method. Both methods work. remove looks up the position, delegates to remove(int) so the removal is notified once, and returns whether anything was found. addAll calls super.addAll and notifies only when the list actually changed. The problem is only readability.

I'll use the standard names from the collection interfaces: o and index in remove, and changed in addAll. I'm renaming the pager adapter's parameters to the framework names in the same pass, so the codebase stays consistent. There is no logic change, so existing tests should still pass. The useful checks are that removing a present element fires exactly one notification, that removing an absent one fires none, and that an addAll with an empty collection notifies nothing.